The method that hides the loading overlay is named endLoading2 in the verify-code bottom sheet dialog and in the fragments that call it, while its own log line, comments and the matching setLoading all speak of "endLoading". The stray "2" suggests a second variant that does not exist and makes the code harder to search and read. Every call site should use the plain name endLoading, with no change in what ending the loading state does.

In MemberRegistVerifyCodeDialog, endLoading2 is a protected method. It hides the overlay, clears the loading flag and releases the activity's busy state, and repeated calls leave the same result. It already logs "endLoading() by" plus the class name, and the loading field's comment describes the flag as set by setLoading and cleared by endLoading2. The dialog calls it from the error and completion paths of the auth-code response listener, from showError, and from the callback that showError's error dialog runs later. Many fragments, such as HomeFragment, NewsListFragment, CampaignFragment and IntroductionInputFragment, call endLoading2 in onResponseSuccess or onResponseError. They probably inherit it from a shared base class that I rename in the same pass.

The fix is a pure rename: change the declaration, every caller and the comments that mention endLoading2. I am not adding endLoading as an alias that delegates to endLoading2. That would keep the confusing name alive and leave two entry points to one behaviour. Before renaming I still need to check whether any class in the hierarchy already declares an endLoading with a different signature or purpose. If one does, the rename would silently override or clash with it instead of being a no-op. Subclasses that override endLoading2 must be renamed too, or their overrides would stop being called.

Behaviour must stay the same. A test should show that after setLoading and then endLoading the flag is false and the overlay is hidden. It should also show that a second endLoading call, as happens when showError runs and the error callback fires later, leaves that same state. A full build is the main check that no caller still uses the old name.